Across the device code, methods and callbacks carry stray numeric suffixes such as queryDumbDeviceList2, queryDoorLockState2, modDumbDevice2, onResult2, getDeviceById2 and onClick3. These suffixes carry no meaning and make the API confusing to read and call. The methods should go by their plain names everywhere.

In DumpDevMgr, refreshAllDevices calls DumbDeviceApi.queryDumbDeviceList2, and the door-lock query is declared as queryDoorLockState2. Other classes use the same pattern: modDumbDevice2, DeviceManager.getDeviceById2, CommandCallback.onResult2, StyledDialog.OnButtonClickListener.onClick3 and modifyDevModel4. Nothing in the bodies suggests these are second versions that sit beside an original, so the digits look like noise. I am renaming to the plain names and leaving behaviour alone. That means refreshAllDevices stays synchronized and only replaces the list on success. queryDoorLockState still writes battery_per into dev.vol_info.percent.

The rename has to happen at the same time in every declaring class and every caller. That includes the DumbDeviceApi methods and every anonymous CommandCallback and OnButtonClickListener. A leftover onResult2 override would no longer implement the interface, so the compiler will catch it. Comments that mention the old names need updating too. Callers of queryDoorLockState2 elsewhere probably still need a look. A successful build is the main check. Beyond that, a test should confirm that refreshAllDevices keeps the local list unchanged when the query fails.